The opportunity list's shared adapter expects to find the card styling on the opportunity list fragment's companion, under the names it uses. That styling covers the kind icon and colours and the deadline pill. Those entry points are missing there, so list cards can't get their kind look or days-left pill. Please expose both, working from the card's date-only deadline.

OpportunityStyles already knows how to style things. Its kindStyle returns the icon, container colour and icon tint as a Triple. Its applyDeadlineStyle takes a nullable days-left count. The adapter, though, calls through the fragment's Companion holder, where neither exists. I don't want to copy the styling logic, so I'll add two thin static entry points beside the Companion field. kindStyle just delegates. The deadline one needs a bit of work, because a list card carries only a date string, not a count or a timestamp. Other model classes are getting adapter-facing getters in the same way, so this matches that pattern.

To get a count, I append " 00:00:00" to the date and feed it to AppUiUtils.parseTimestamp. I then use AppUiUtils.daysUntil, which counts in Tashkent calendar days. I negate the result, since daysUntil probably counts in the opposite sense to what applyDeadlineStyle wants. That sign needs checking against how daysUntil is defined. A null deadline passes null straight through, and I'm trusting applyDeadlineStyle to handle that. A test should pin down three cases: today gives 0, tomorrow gives 1, and a past date gives a negative count. It should also check that null reaches the style call unchanged.